The guide screen fragment, and its sibling fragments, call the fragment and adapter APIs through short, opaque method names (e(), y(), n(), a(), d()) instead of the standard Android names. It is unclear what they resolve to, which makes the code hard to read and review. It is also uncertain whether the view-creation entry point is the one the framework actually invokes. I want these fragments written against the normal Fragment API so that the guide view, its list dialog, argument passing and resource lookups follow the usual lifecycle. Each screen should still load and render as it does now.

Right now the guide fragment builds its UI in a method named a(LayoutInflater, ViewGroup, Bundle) marked @Override. It reads the guide_filename string array through e().getResources(), and it opens the selected asset file through e() as well. The list dialog is inflated and built with e() as the context, and the dialog title comes from y().getString(R.string.list_txt_2). In newInstance, the empty Bundle is attached with fragment.n(args). From the call sites, e() behaves like the host activity, y() like the fragment's Resources, and n() like setArguments. Nothing in the names says so, though, and a reader has to guess.

The fix is to use the standard names that match those roles. The view-creation method becomes onCreateView, the context calls become getActivity(), title lookup becomes getResources().getString(...), and argument attachment becomes setArguments(args). The other fragments share the same BaseFragment parent and have the same pattern: DateFragment, SectionListFragment and WebViewFragment. They get the same treatment so the codebase is consistent. SectionListFragment's adapter refresh d() probably maps to notifyDataSetChanged(). I'll keep the structure of each method unchanged: the order of initViews, the selectedIndex handling in GuideAdapter, and the dialog setup. I'm not wrapping these calls in helper accessors on BaseFragment. That would just move the opacity somewhere else, while the framework names are what every Android reader already knows.

On edge cases, getActivity() can return null when the fragment is detached. loadGuide and the FAB click handler run against the attached activity in normal use, so the behaviour should match what e() did. I should still check whether loadGuide can run after detachment. Similarly, getResources() on a fragment throws if it isn't attached, so the title lookup depends on the dialog being shown from an attached fragment, which it is in the click path. I also need to confirm that BaseFragment and its parent really declare onCreateView. If they do not, the @Override will not compile. That is probably the point where the old name a mattered.

A test should confirm that the guide fragment inflates fragment_guide and loads the asset at guideFiles[selectedIndex] into the web view. It should also confirm that the chooser dialog shows the list_txt_2 title with the current index preselected, and that newInstance yields a fragment whose getArguments() is non-null. Equivalent smoke checks for the date, section list and web view screens would catch any missed rename.